The fake-edge marker is written as a bare number in several places in the Solid applet. It appears as the hex literal 0x20000000 in the face-counting and outline-drawing code and as 1<<29 in the BSP split call. The BSPobject documentation also repeats the raw value. Because the same flag is spelled in different ways, it is hard to see that these spots must agree, and easy for them to drift apart. The marker should have one named definition that every user refers to.

Right now Solid tests for a fake edge with `(ei & 0x20000000) == 0` while counting vertices. It does the same for `ei1` and `ei2` when deciding `fic1`/`fic2`, and uses `(eid[j] & 0x20000000) != 0` when choosing which outline segments to draw. The split call hands `gnd.BSPsplit` the literal `1<<29` as the edge ID for new cut edges. That is the same bit, so the code behaves correctly today, but a reader has to work out the equivalence. The BSPobject contract only says "0x20000000" for the fake edge. I'll point all of these at the `Gon3D.FAKE_EDGE` constant and have the BSPobject comment name it as well, so the interface and the callers share one spelling.

This has to stay behaviour-neutral. The constant must equal 0x20000000, and I should check that in Gon3D. The neighbouring mask 0x18000000 is a different flag, and I'm leaving it as it is. I should still search the rest of the project for other raw uses of 0x20000000 or 1<<29, which probably exist in the BSP splitting code itself. A test would render or split a solid and confirm that the fake-edge classification and the drawn outlines come out the same as before. It would also assert that `Gon3D.FAKE_EDGE == 1<<29`.